The holder of the app's composition locals in app.navigation is called BillingLocals. Yet it provides the activity, nav controller, open-action handler, Roku state, host state and media state, and none of these has anything to do with billing. The misleading name makes screens like the exit sheet look tied to billing. The holder should have a name that matches what it provides. Every consumer, tests included, should refer to it under that name, and behaviour should not change.

The exit sheet reads the current MainActivity through c.k(BillingLocals.LocalActivity) in two places. One is homeBack, which also remembers rating, exit and asked state. The other is show, which loads the exit native ad through LoadNativeAdCoroutine. Many other places use the same holder: NativeAdUtils, BannerAd, RemoteScreens, RatingDialog, ScreenContent (where the locals are provided) and KeyboardTest. Across them it serves LocalActivity, LocalNavController, LocalOpenAction, LocalRokuState, LocalHostState, LocalMediaState and LocalMediaIntent. The billing name is simply wrong for this set.

I'm going with a plain rename to AppLocals rather than splitting the locals into several holders. A split would touch the providing side in ScreenContent far more, and it isn't needed to fix the naming. In this file only the import and the two lookups change. The local fields keep their names, so the values looked up are the same.

The risk is a missed reference somewhere: Java, Kotlin or tests. So I need to search the project for any remaining BillingLocals usage before deleting the old name, and check that no reflection or string lookup depends on it.

No new behaviour needs pinning. The existing KeyboardTest, which provides LocalNavController, LocalActivity and LocalOpenAction through the renamed holder, should keep passing. A successful build across all modules confirms nothing still points at the old name.